The UI tests each repeat the same steps: launch, check for HomeActivity, tap the start view, wait for gxSelectUFOActivity. They also each reset the app's statics in their own way, with reflection or with ShadowFHCamera.reset(). This duplication drifts between test classes and makes new tests slow to write. The shared steps should be written once and reused by every test.

FlightTest's launcher-to-album test opens the flight screen inline. It calls Phone.launch(), asserts HomeActivity, taps R.id.start_view, awaits the next activity and asserts gxSelectUFOActivity. FlyingTest has a private openFlightScreen with the same steps, and SettingsTest repeats them inline. The per-test resets also differ. SettingsTest nulls MyWiFiInfo and GXWiFiManager by reflection, CaptureTest only resets the camera shadow, and FlyingTest runs its own endProcess. Each class has grown its own copy.

I am moving the flight-screen opening into Phone as Phone.openFlightScreen(home), alongside a shared newProcess, passTime, popupView and tap(View). Each test class then calls these helpers. In FlightTest the five lines become one call, and the asserts on both activity classes should move into the helper so the test still checks them. FlightTest's setup and teardown probably also need to move to Phone.newProcess, which still needs a look. The test's behaviour must not change: it should still fail if Home or the flight screen is not the expected activity.